The database-access code names the same things differently in each class. The ConnectionEx variable is called oe, pool, cc or oracleConnection2, and the Sqlca variable is sqlc, sqlca2 or dd. Readers have to re-learn the pattern in every class. One consistent naming for this connection/query idiom is wanted across these classes, with no change in behaviour.

In RoleList, the method that builds SelectItem from Role_def declares its ConnectionEx as oe. It passes oe to new Sqlca, runs the query, and closes oe in the finally block when it is non-null. Its Sqlca variable is already called sqlca. The other classes that use the same idiom each pick their own names, so one method looks different from the next even though the pattern is the same. I'm settling on conn for the connection and sqlca for the query object everywhere.

The rename here touches only the declaration, the construction, the Sqlca argument and the null-checked close in finally. Nothing else may change: the SQL text, the row loop, and the return value stay as they are. The other classes get the same treatment. That includes a local ValueItem, which I'm renaming to vi in ResourceCheckList. No test should see any difference; a compile and the existing behaviour with the role list are enough to confirm it.